The upload client for the image recognition service cannot be pointed at a specific server. Its base URL currently comes from an opaque decoding call, so nobody can tell or change where requests go. The client is also built through helpers with unclear names, which makes it hard to read or debug. Let the recognition URL be overridden at runtime and fall back to a value from app resources. Build the client in a readable way, still with full request logging.

Today UploadApi gets baseUrl from StringDecoder.decode(""), and its meaning cannot be read from this file. getApi() builds the service through a chain on hY.b() with calls like c(baseUrl), a(rY.d()), b(sY.f()), g(httpClient) and e(). The logging interceptor is qX with c(qX.a.BODY). None of these names say what they do. That is why the endpoint is hard to change and why the client is hard to maintain.

I'll have baseUrl read the system property walk.recognition.url first. If it is unset, it falls back to R.string.recognition_url through AppContextHolder.appContext(). A property lets tests or debug runs switch servers without a rebuild. The resource gives a normal default that can vary by build. I'll rewrite the builder as Retrofit.Builder with baseUrl, the RxJava2 call adapter, the Gson converter and the existing httpClient, then create(ImageRecognitionApi::class.java). I'm assuming the unclear factories were the call adapter and the Gson converter, so that needs a check. The logging interceptor becomes HttpLoggingInterceptor at Level.BODY. The timeouts and CommonParamsInterceptor stay the same. I'll leave the StringDecoder.decode("") call in init alone, since I don't know what it does.

Other files have to change too. A recognition_url string resource must exist, and the Gradle setup needs Retrofit, the RxJava2 adapter, the Gson converter and logging-interceptor. Retrofit only accepts a base URL that ends in "/", so both the default and any override must follow that rule. The property is read once when the object first loads, so a test has to set it beforehand. A test should check that the override wins when set and the resource value is used otherwise.